The fragment and activity code refers to its types and members by short, unclear names such as m, j, N, e0, P and o_2, which makes screens, lifecycle hooks and their tests hard to follow. It should use the standard AndroidX Fragment and AppCompatActivity names throughout, with the app filter test kept working.

In the app filter test, openFilter clicks m_proxy_filter_container and then reads home.openScreens(), which is typed as a list of b.n.c.m. It casts the last entry to appController. The test then finds a row by looking in filter.N, which holds the fragment's root view. homeController is moving to AppCompatActivity, and openScreens will return a List of androidx Fragment built from getSupportFragmentManager().getFragments(). So the old element type no longer fits, and the test's local list has to use Fragment instead.

For the root view I use mView. SettingsClickListener reaches a fragment's root view through mView, and I want the test to read the view the same way the app code does. openScreens still skips ServerTabFragment and AppListFragment pages, so the last screen should still be the filter. Other places that use m, N or the old lifecycle names probably need a check too. The test should still confirm three things: the filter opens as the top screen, its row appears within the existing waitFor limit of 10, and a click sets app_connected to "unconnected".